A cleanup pass over the fragments and activities that talk to the API. PlanFragment, like several of its neighbours, is full of small noise that makes the request and planner-selection code harder to read. Each request helper declares a throwaway local only to call it once. The planner name gets copied into a fresh string object for no reason. The behaviour is fine. The goal is tidier, more idiomatic code that does exactly what it does now, so later changes to these screens are easier to review.

In PlanFragment, getAD, getData, the planner request and getLotteryID all do the same thing. Each creates a PostEventBus, keeps it in a local named postEventBus, calls toPost once with an Api constant and the map from new PostMap(getActivity()).oldMap(), and never touches the local again. The local does no work, so I can collapse each one to new PostEventBus().toPost(...). Evaluation order stays the same: the bus is constructed, then the map is built, then toPost runs. The MQTT subscribe post in getData stays after the request. The progress-dialog check before the planner request stays as it is.

In the planner list building, when planer is empty and k is 0, the code assigns planer = new String(...get(k)). Copying a Java String gives an equal value. Everything downstream probably compares planer with equals; PlanActivity already does planer.equals(...), and the same empty check, planer.equals(""), guards this branch. So assigning the list element directly is enough. If something anywhere compared planer by reference, this would change behaviour, so I still want to grep for == on planer before committing. The Color.BLACK / Color.GRAY marking stays exactly as it is.

The same patterns appear elsewhere and I'll fix them together. MineFragment's post helpers get the same inline call. OmissionFragment has the same new String copy, and its oddly spelled lotteryIdNme becomes lotteryName. PlanActivity wraps the value in new String just to compare it with equals, which is redundant. HomeFragment's Uri local gets a plainer name, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. No test should change. A quick manual check is enough: open the plan screen, see that the first planner is highlighted when none is chosen, and confirm the requests still fire.